The daily-report check in UserReporter that decides whether today's end time has passed uses confusing local names. A capitalized `Status` reads like a type, and `mCurrentTime` looks like a member field even though it is a local. The method should read clearly: the flag it returns and the current-time value should have plain names that say what they hold. Behaviour must not change, since this logic drives report resets and alarm re-arming.

Right now `checkOverTodayEndTime` reads the current time into a local called `mCurrentTime` and keeps its result in `Status`. It compares that time against the stored end of day from StatPrefs. If now is outside the window (end − one day, end], it resets the report state, and in the case where the clock has gone back by a day or more it re-arms the daily alarm with a six-hour recycle time. Then it returns true. Otherwise it logs and returns false. The `m` prefix is the member-field convention, so a reader may assume `mCurrentTime` is shared state. The capital S on `Status` breaks Java local naming. Neither name says what it holds. I'm renaming them to `currentTime` and `overTime`, which match what the method answers. The same clean-up is going into EventBuffer's merge naming, and the two should read the same way.

This is purely a rename. The comparisons, the `1000 * 60 * 60 * 24` int arithmetic, the debug log text and the alarm call all stay exactly as they are. I'm not rewriting the condition as a positive range or pulling the day length into a constant, because that would mix a logic edit into a naming change. The risk is missing an occurrence. Every use sits inside this method: the log line, the window check, the clock-back check, and the assignment and return of the flag. A compile catches any stray reference. Existing tests should pass unchanged. Any test that exists should still pin the boundaries: exactly at end is not over, exactly at end minus one day is over and re-arms the alarm.